The participation blacklist screen misbehaves in three ways. When a page comes back empty, the list is not refreshed and the load-more footer keeps spinning instead of showing the end. Tapping a row's own checkbox in batch mode can check or clear every row instead of toggling that one worker. After cancelling a search, the restored list can no longer load further pages. Empty pages should end paging cleanly, the row checkbox should toggle only its worker, and cancelling a search should leave paging usable.

In the page callback, an empty `datas` returns straight away. The adapter never gets `mList`, and the load-more module is never told anything, so its footer probably stays in the loading state. The fix is to handle the empty case fully: hand `mList` to the adapter so the screen shows what it already holds, then call `loadMoreEnd(false)` so paging stops, the same way a short page is treated. I need to check that the first page, where `mList` is empty, still shows the normal empty view.

`isItemClick` tells `cbChoose`'s listener that a change came from a single row, so it only updates the count and does not check or clear every row. Today `onItemClick` sets it before looking at `isBatchSelection`, so a row tap outside batch mode, which opens the worker detail, leaves the flag set with nothing to consume it. The row's own checkbox listener calls `selection()` without setting the flag at all, which is probably why tapping it selects or clears every row. I'll set the flag in the checkbox listener and move it inside the batch branch of `onItemClick`, so every path that calls `selection()` sets it first and no other path does.

Cancelling a search restores `mList` and then calls `loadMoreEnd(false)`. That marks paging as finished even though more pages may exist. `loadMoreComplete()` fits better, because it resets the footer and keeps loading possible. A test should check that an empty page ends loading, that the row checkbox toggles only its worker, and that load-more still fires after cancelling a search.